The progress layer reads the player's position events through a cryptically named type `k` and an opaque accessor `a()`. That makes the position handling hard to read and hard to keep in line with other layers that read the same event. Event 200 should be read through the readable position event type, with the bar behaving as it does today.

Today VideoProgressLayer handles event 200 by casting the event to `k` and calling `a()` to get the playback position. It then sets `progressBar.progress` to that position truncated with `toInt()`, and event 101 resets the bar to 0. The names say nothing about what the event carries. Other layers, such as the detail progress bar, read the same event as `PositionEvent` with `position` and `duration` properties. This class should use that type and its `position` property, so the code reads clearly and matches the rest of the codebase.

I'm keeping the hard cast and the `toInt()` truncation as they are, so nothing changes except the names. The comment notes that positions above Int.MAX_VALUE wrap, and it needs to name `PositionEvent` instead of `k`. Any remaining users of `k` elsewhere probably still need a look. A test should check that a 200 event carrying a given position sets the bar to that value and that 101 still resets it to 0.